In the lock manager view, a session that both holds and requests a lock on the same id1/id2 is compared against its own row. That makes it look as if it blocks itself, giving wrong waiter/holder markings. A row should only ever be matched against other rows.

In DbLockManagerQuery, the marking loop goes over every row i and then over every row j, reading modeHeld from the inner row to decide whether row i waits on or holds against row j. The inner loop never skips j equal to i. A row that both holds and requests on the same id1/id2 therefore finds itself as a counterpart, and its iconText can end up set from that self-match. The comment above the loop even calls this out as current behaviour.

The smallest fix is to `continue` in the inner loop when j == i, placed before the inner row is read. I'm choosing this over adding an id or session comparison, because row identity is exactly what's wrong here. The comment about self-matching also needs to change so it says self-matches are skipped. The remark that a row can be both waiter and holder, and that iconText ends up as whichever role the loop order assigns last, still holds.

A test should feed in a single row that holds and requests on the same id1/id2 and check that it gets no waiter/holder marking from itself. It should also check that two separate rows that conflict are still both marked.